The profile screen crashes when the scraped page has fewer elements than expected, because the index lookup throws an exception that nothing catches. Separately, the progress dialog can outlive the activity when it is destroyed mid-load, which leaks a window. The screen should survive both cases: log the problem, leave the fields empty, and tidy up the dialog.

Right now the background task in ProfileJadhav reads fixed positions from the divs under cb-col-60 and cb-col-84 using get(0), get(1) and so on. The existing comment already admits that a shorter list throws IndexOutOfBoundsException, and that the only handler there, for IOException, does not catch it. A layout change on the site therefore kills the app. I will add a catch for IndexOutOfBoundsException next to the IOException one. It will log "Unexpected page structure" under TAG, and every field stays empty. I will also rewrite that comment so it describes the new behaviour. I am not adding bounds checks before each get. There are many of them, and one catch gives the same result: no partial data, and a single log line.

The second problem is pDialog. If the user leaves while the download is running, the dialog is still attached to a window that is gone. I will override onDestroy to dismiss it when it is non-null and still showing, and then call super. Whether onPostExecute touches pDialog after the activity is destroyed probably needs a look as well. A test should feed a page with too few divs and confirm there is no crash and the fields stay empty.